Epoxy models built on ViewBindingEpoxyModelWithHolder are bound to a custom binding-holder interface, not to the standard AndroidX ViewBinding. The holder is created from the model's own class, not from the binding type the model declares. Models should declare a real ViewBinding type, and the holder should be created from that binding class. Then every generated binding works with the same base class.

Right now the base class constrains T to a ViewBindingHolder type, and createNewHolder passes javaClass, the model class itself, to BindingHolder. The binding classes across the project are moving from ViewBindingHolder to androidx.viewbinding.ViewBinding. So the bound on T has to become ViewBinding, and the holder import switches to the ViewBindingHolder in the holder package, aliased as BindingHolder. That holder presumably needs the binding's Class, not the model's, to inflate or bind views. The alias keeps the rest of the file unchanged, but the holder's constructor signature still needs a look.

To get the binding class I read the generic type argument through reflection. Starting from javaClass, I climb superclasses until the direct parent is ViewBindingEpoxyModelWithHolder. Then I cast that class's genericSuperclass to ParameterizedType and take its first actual type argument. This covers models that subclass an intermediate model. It breaks if a generic intermediate passes T through unresolved, because the argument would be a TypeVariable and the cast would fail. A test should cover a direct subclass and a two-level subclass and check that the returned class is the declared binding.